Opening a questionnaire from the questionnaire list in training info goes through a TrainWebActivity companion entry point that is being renamed. This applies to both the system questionnaire and the Wenjuanxing (问卷星) link. The list should keep opening the questionnaire web page the same way: same URL, title, project id, type and trailing arguments. Otherwise the screen stops compiling or routes wrongly.

In QuestionnaireListFragment, the questionnaire branch calls TrainWebActivity.Companion.launch in two places. For a system questionnaire it passes the URL built by ApiUrls.studyQuestionUrl. For a Wenjuanxing questionnaire it passes questinnaireData.getQuestionnaireUrl(). Both calls pass the string R.string.questionnaire as the title, then projectId, type, an empty string and 0. The companion entry that takes a project id is now startWithProject, and other callers across the project are being moved to new names in the same sweep, for example ProjectListFragment's refresh becoming onRefresh. These two call sites need to follow.

I am only changing the method name. The arguments stay identical, so behaviour should not change, provided startWithProject takes the same parameter order as launch did. I still need to check that in TrainWebActivity. The cause is the same in the two branches, and the else branch for type != 1 is outside this change. To verify, I would open both questionnaire kinds from the list and check that the web page loads with the right URL, title and project id.